In the product list, when a product request fails because of a network or server error, the loading dialog stays on screen even though the error toast appears. The screen looks stuck and can't be used. On failure, the loading dialog should close so users can continue.

In this controller, two request callbacks have onFailure handlers that call super.onFailure and then show the net_or_server_error toast through ToastUtils.showError. Neither handler dismisses the progress dialog. The dialog is probably shown by ProgressDialogUtils before the request goes out, and is probably closed only on the response path. So a transport failure leaves the spinner covering the screen. I want to add ProgressDialogUtils.dismiss() in both onFailure handlers, before the toast, so the user sees the error with the overlay already gone.

I could put the dismiss in the shared callback base class. But I haven't checked what that class's onFailure does, and other callers might depend on the current behaviour. Changing it locally keeps the fix to the two paths that need it. I still need to check that dismiss is harmless when no dialog is showing, and whether other callbacks in this class have the same gap. A test should simulate a failed call for each request and assert that the dialog is dismissed and the error toast is shown.